Many job tests carry their own copy of the same recursive view-tree walker, and some also copy a text-collecting helper. Any fix or tweak to these has to be made in every copy. The tests should share one definition so the walkers stay consistent and the test classes stay lean.

Right now each test class defines a private `views(v: View)`. It returns the view, then recurses into each child of a `ViewGroup` by index and flattens the results into a lazy `Sequence`. `RestructuringJobTest` also has a private `texts` helper. It collects the strings of every `TextView` and replaces non-breaking and narrow no-break spaces with ordinary spaces. The copies look identical, so moving them into one top-level function in the `kz.evnemex.app24` package, next to `AppHarness`, keeps behaviour the same. I prefer that to a method on `AppHarness`: call sites stay `views(x)` and need only an import.

The shared `views` has to keep its exact shape: it includes the root, traverses depth-first in child order, and stays lazy. The shared `texts` has to keep the same space normalisation, since string assertions probably rely on it. Every test that had a local copy needs the new import, including files I haven't opened yet. Some files may end up with unused `View` or `ViewGroup` imports, which is worth a look. The existing job tests passing unchanged is the check.